The shared-config code wraps and unwraps primitives by hand all over the place. It calls Float.valueOf, Integer.valueOf, Long.valueOf and Boolean.valueOf when putting values into the ContentValues. It calls booleanValue(), intValue(), longValue() and floatValue() when handing values to SharedPreferences editors. This happens in both the multi-process provider and the default provider. The noise makes the type-dispatch logic harder to read and review. We want these spots tidied to ordinary Java autoboxing and unboxing. Stored values, the boolean-as-1/0 encoding, the notified URIs and the type names must all stay exactly as they are.

Today the ConfigEditor methods putFloat, putInt, putLong and putBoolean box their primitive arguments with the explicit valueOf factories before calling initialValues.put. The query path turns a cached Boolean into 1 or 0 by writing Integer.valueOf(((Boolean) value).booleanValue() ? 1 : 0), and it does this in two places. It also tags the type column as "boolean", which lets readers map the number back. The insert/update path checks the value's runtime type with instanceof. It then calls the editor with an explicit unboxing call such as ((Long) value).longValue() and builds the matching changed URI. None of this is wrong. It is just verbose.

The fix is to rely on the compiler. A cast to the wrapper type unboxes automatically when passed to a primitive parameter. A primitive passed to ContentValues.put boxes automatically. One thing needs care: overload resolution on ContentValues.put must still pick the same overload. Passing a float picks put(String, Float), an int picks the Integer overload, a long the Long one and a boolean the Boolean one. The stored wrapper types therefore match what valueOf produced. For the boolean-to-int conversion, (Boolean) value ? 1 : 0 is an int expression. Assigning it to an Object local or passing it to newRow.add boxes it to an Integer, as before. I prefer this over other refactors, such as a shared helper for the boolean encoding, because the goal is readability without any change in behaviour.

The edge case is null. Unboxing a null wrapper throws, but every cast sits behind an instanceof check, and that check is false for null. The ternaries likewise only run after instanceof Boolean. So no new null path appears. The "Thrown into the catch below" else-branch keeps its current handling of unsupported types.

The same pattern lives in AdTNCDefaultProvider's entry loop, which writes Integer, Long, Float and Boolean values into an editor. I'll clean that up too for consistency. A test should round-trip each type through the provider: int, long, float, string and boolean. It should assert that the values read back are equal, that the boolean reads back as 1 or 0 under type "boolean", and that the changed URI carries the expected type name.